The generated data-binding classes for this layout and several others refer to types through unclear short names: `androidx.annotation.i0` and `j0`, `androidx.databinding.l`, and `ViewDataBinding.j`. These probably don't match the public AndroidX API, so the bindings are hard to read and may not build against the real libraries. Each binding should use the standard nullability annotations and the real data-binding type names. Its behaviour must stay exactly as it is today.

The grid-collection binding does very little. `sIncludes` and `sViewsWithIds` are null. The public constructor passes 1 slot to `mapBindings`, and the private one casts `bindings[0]` to `RecyclerView` for the superclass. `setVariable` always returns true. The problem is only in the names. From how they are used, `j0` marks values that may be null (the null static fields, the binding component, the variable argument), so it should be `@Nullable`. `i0` marks the root view, so it should be `@NonNull`. `androidx.databinding.l` is what goes to `mapBindings` as the binding component, so it should be `DataBindingComponent`. `ViewDataBinding.j` is the includes table `mapBindings` expects, so it should be `IncludedLayouts`.

I'll rename each reference to the real type directly rather than add aliases or wrapper classes, because aliases would keep the confusion alive. This file already writes data-binding types fully qualified, so I'll keep that style. The same renaming has to happen in the sibling Impl classes: flow record, preview offer notice, signature-expire dialog, items-type selector and the rest. That includes `mboundView0` fields marked `@i0`, and imports of `l` written in short form. I still need to search the remaining bindings for stray references. Nothing should change in behaviour: slot counts, casts and `setVariable` returning true all stay the same. A test should inflate the layout and confirm `rvContainer` is the root `RecyclerView`, and that `setVariable` returns true for any id.